The server's success code, 200, is hard-coded as a bare literal in every response handler, starting with the login handler and extending across many screens. Success should be defined in one shared place, so it reads clearly and can be changed once instead of hunting through every file.

Right now doLoginRes parses the reply into a JSONObject and treats it as a successful login only when json.getInt("code") == 200. Only in that case does it read data.obj into a UserBean and set MyApp.uid. The same literal comparison is repeated in the about, registration, password-reset, address, order, account and user screens. If the backend's success code ever changes, or someone mistypes it in one handler, that handler silently drifts out of step with the rest.

I'll add a CODE_SUCCESS constant to AppCode in the constants package, alongside AppIntent, and compare against it everywhere. I'm keeping the value at 200 so behaviour doesn't change. A shared parsing helper would be tempting, but the handlers do different things after the check, so a constant is the smallest safe step. Every caller needs the import. Other files probably hold more literals, so I'll grep for "== 200". A test should confirm that a code-200 login reply still sets MyApp.uid.